The timeline items, starting with DailySummaryItem, extend and override types and methods with opaque short names like hf1.a_2, hf1.d_2 and jf1.c_2, and methods p, q, d and t. Nobody reading or changing these items can tell what they override or what each hook is for. Because of that, changes such as fixing unbind behaviour are error-prone. The items should be written against the FlexibleAdapter library's real, documented API names, with binding, unbinding, layout and holder creation keeping their current behaviour. The other timeline items should be brought to the same names together with it.

DailySummaryItem currently extends hf1.a_2 and overrides four short-named methods. p returns LayoutIds.timeline_daily_summary_item. q calls holder?.bind(this, position). d constructs a DailySummaryViewHolder. t calls super.t and then holder?.unbind(). The holder extends jf1.c_2 and takes a FlexibleAdapter of hf1.d_2. From what these methods do and from the FlexibleAdapter generics already in the signatures, the types line up with AbstractFlexibleItem, IFlexible and FlexibleViewHolder. The methods line up with getLayoutRes, bindViewHolder, createViewHolder and unbindViewHolder. The code does not say why the short names are there. It only makes the code hard to follow.

I'll switch the supertype to eu.davidea.flexibleadapter.items.AbstractFlexibleItem and the holder base to eu.davidea.viewholders.FlexibleViewHolder. Each hf1.d_2 in the adapter generics becomes eu.davidea.flexibleadapter.items.IFlexible, and each override takes its library name. The bodies stay exactly as they are. That matters most for unbindViewHolder: it still calls super first and then holder?.unbind(). The wasInteracted reset on bind and the equals and hashCode behaviour are left alone. I'm writing fully qualified names in place, matching how the adapter type is already spelled here. That keeps the change mechanical, and adding imports can wait.

This only works if every override lines up with a real library signature, nullability included. Here the adapter and holder parameters are nullable and payloads is List<Any>?. TimelineAiSearchSummaryItem uses non-null parameters and IFlexible<*>, so it has to be checked against the library separately. The same rename is needed in CancelableEventItem, TimelineMultipleEventsItem and the AI search summary item, and probably in any other subclass of the old base types. Any leftover reference to hf1 or jf1 would fail to compile once the base types move. Some siblings also call TimelineHelper.bindActionSheetItem and setDateRangeText. Those calls become extension-style calls imported from app.activityhistory.timeline2, so those helpers need to exist in that form. One doc comment in CancelableEventItem still says "set in q and cleared in t". It should probably be updated to the new method names.

A test should pin down that binding a DailySummaryItem calls bind with the position. It should also check that unbinding runs the base handling and then calls unbind on the holder, that a null holder doesn't crash either path, and that getLayoutRes returns the daily summary layout id. A compile-level check that the adapter accepts these items as IFlexible would catch any mismatched signature.